On the order confirmation screen, picking photos for the goods should send exactly the chosen photos with the order. The end of the photo list, where the plus tile sits, is probably handled wrong today. The booking flow test needs to prove that a multi-photo pick is uploaded correctly.

The booking test currently picks one photo from the gallery. It checks that the goods list shows two items, the photo and the plus tile, and that the first entry of order.images was uploaded. That cannot catch a bug at the end of the list. In OrderConfirmActivity, every entry of list is base64-encoded and joined with commas on each pick. The loop is being bounded to list.size() - 1 so the plus tile at the end is skipped, and one picked photo leaves the last position untested.

So I pick two photos. The RecyclerView should then show three items. The order should carry exactly two images, and the second one, order.images.get(1), must be uploaded. Checking only get(0) would miss an off-by-one at the tail. That bound could wrongly drop the last real photo or keep the plus tile, and asserting both the size and the second image pins it either way.